The patient form sets each component's font with a bare number for the style argument: 0, 1, 2 and, on the Admin Panel label, 3. A reader has to remember what each number means to tell a bold label from an italic placeholder, and another screen even needs a comment to explain it. I would like every font style in this form to read as what it is (plain, bold, italic, or bold and italic) in the same way as the other screens. The form must look exactly the same as it does today.

In initComponents, every label, text field, combo box and radio button on the patient form gets its font from a call like new java.awt.Font("Tahoma", style, size), and the style is a raw integer. The labels autenticateL, NameL, cnicL, ageL, bgL and genderL use 1. The placeholder fields NameTF and cnicTF use 2. ageTF and bgCB use 0. The three gender radio buttons use 1, and adminL uses 3. Sizes are 11, 12 or 14 depending on the component.

There is no bug here. The need is readability and consistency. The integers match the style constants on java.awt.Font: 0 is PLAIN, 1 is BOLD, 2 is ITALIC, and 3 is the two bit flags together. That mapping is easy to forget. The ResultGUI code carries a comment spelling out "style 1 is Font.BOLD and 2 is Font.ITALIC", which shows that people do stop to decode these values. Questions, DictionaryGUI, Login and ResultGUI are all getting the same treatment, so this form should follow suit and not remain the one screen with bare numbers.

The plan is to use the named constants, java.awt.Font.PLAIN, BOLD and ITALIC. For adminL, the current 3 should be written as BOLD | ITALIC, not as a literal, because that states the intent and still evaluates to 3. I will write the constants fully qualified as java.awt.Font, because every other type reference in this method (java.awt.Color, java.awt.event.FocusAdapter and so on) is written that way. Questions uses the short Font name because it already writes Font and Color unqualified, so each file follows its own style.

I am deliberately not adding a helper method or shared font fields such as a "bold Tahoma 14". That would deduplicate the calls, but it would change how the form is built and mix a restructuring into what should be a purely cosmetic edit. The family strings, sizes, colours, bounds and the trailing NOI18N markers all stay exactly as they are. Only the style argument changes, one component at a time, and each component keeps the style it has now. I need to check every call rather than replace patterns blindly. In particular, NameTF and cnicTF must stay ITALIC, since their light-gray placeholder text depends on that look. The ageTF and bgCB fields must stay PLAIN, and adminL must keep both flags.

Beyond this form, the hunks cover the sibling screens, so the project should end up with no numeric font styles in these setters. The explanatory comment in ResultGUI becomes redundant once the constants speak for themselves, so it can go. I should still search the rest of the project for any remaining new Font calls with integer styles that the other edits missed, and update them in the same way.

Because the constants compile to the same int values, rendering cannot change. A test can still pin that down cheaply. It would construct the form and assert, for each component, that getFont().getStyle() matches the old value: BOLD for the labels and radio buttons, ITALIC for NameTF and cnicTF, PLAIN for ageTF and bgCB, and BOLD | ITALIC for adminL, checking both isBold() and isItalic(). Asserting the font names and sizes in the same test would catch an accidental edit to those arguments while the file is open.